The AppLovin integrations are hard to follow. Their event handlers and click runnables live in classes named only by numbers, with a `$` in the name. They reach the tracker's private state through numbered static bridge methods such as `access$7800`, so nobody can tell what a handler does without looking up each number. I want descriptive handler names and direct calls, with behaviour kept exactly as it is.

Today AppLovinAdTracker carries twelve static `access$NNNN` methods. Each one only forwards to a private member: `getAdType`, `fillAdData` with a fresh JSONObject, `onAdViewDisplayed`, `hookDisplayListener`, `onDisplayedExtra`, `onActivityCreated`, `onAdViewClosed`, `onAdViewClicked`, `onInterstitialClosed` and `onInterstitialClicked`, plus the `clickHandled` and `extraData` fields. The numbered handler classes call these, for example the click runnable that skips rewarded video and clicks already handled. The numbering is unclear and tells a reader nothing. Since the handlers share the package with the tracker, the members can simply be package-private and called by name. I could keep the bridges and just rename them, but that keeps an extra layer with no purpose. So I delete all twelve, loosen the visibility of the members they wrapped, and point every handler at the members directly. AppLovinIntegration gets the same treatment, with `extraData` and `clickHandled` made package-private. The tracker's own members probably need that change too, which I still need to check.

The handler classes get descriptive names. The tracker's copies take a Tracker prefix so they stay apart from the integration's. Each click runnable must keep its own decryptKey table, its wrapper type and the matching AppLovinAd import: the Upsight mediation type for the tracker, the com.applovin one for the integration. These are easy to cross when the files are renamed. Once the bridges are gone, any caller still using an `access$` name fails to compile, so I search the package for leftovers. Tests should check that each local event registers the intended handler. They should also check that a click on a rewarded video ad, or a click with `clickHandled` set, posts no event, while any other click still posts.